When a task form holds an unparseable work value, for example the text "zwei" in the actual-work field, applying it to the task half-updates the bean. The name and status change before the error surfaces. Applying should be all-or-nothing, so a failed apply leaves the task untouched and listeners unnotified.

Right now TaskViewController.applyTo builds one fluent chain on the target. It sets the name, status and scheduled dates first, and calls parseWork for each of the three work fields at the end of that chain. If workActual holds "zwei", parseWork throws, probably a NumberFormatException. By then target.name(...) and the earlier setters have already run. The bean is left partly written, even though dirty stays set and no listener is called. The fix is to parse all three work fields into local Doubles before touching the target, then run the same setter chain with those values. I prefer that to catching the exception and rolling back, because nothing is written until every input is known to be valid.

The test in ViewsTest should set a new name plus a non-numeric workActual and assert that applyTo throws NumberFormatException. It should then check that task.name() still returns "Planen und schätzen" and that the listener's updated list still holds only the earlier entry.